The audio controller still checks the phone-state permission through our own compat permission helper, even though the audio handling now sits on the standard AndroidX support library. I want that check to use the AndroidX call so the controller no longer depends on the old compat module. Its delayed tasks and state listener should also be able to live in their own classes rather than inside the controller. Call-waiting tone decisions, Bluetooth SCO teardown, and saving and restoring the route around GSM calls must behave exactly as they do now.

In shouldPlayCallWaitingTone, the controller asks PermissionCompat.checkPermission whether READ_PHONE_STATE is granted. Only when it is does it query TelecomManager.isInCall, and otherwise onCall stays false. That helper is the only reason the controller imports the compat package. ContextCompat.checkSelfPermission takes the same arguments and returns the same PERMISSION_GRANTED value, and the new Bluetooth manager already uses it. So the swap is one-for-one and the comparison stays as it is. The denied branch has to stay the same: no Telecom query, and no call-waiting tone because of it.

The runnables and the state listener probably leave the controller as separate classes in the same package. Their bodies reach private state: gsmCallStatusListener, rtcAudioManager, audioDeviceBeforeGSMInterruption, doInitAudioRoute, doStartPlayer, doKeepOldAudioMode, resetAudioRoute and handleAudioAfterGSMCall. I would rather not widen all of those. Instead I add package-private static entry points on AudioController that take the controller and carry each body. The private members stay private, and each outside task becomes a thin delegate. The SCO teardown keeps its guard: stopScoAudio(true) runs only when rtcAudioManager's device set contains BLUETOOTH. Restoring the old mode resets the route first and then clears audioDeviceBeforeGSMInterruption.

The extracted task and listener classes themselves, and every place that constructs them, still need updating. A task can fire after the cleanup that nulls context, callService and mAudioManager. Whether any body then touches a nulled field still needs a look, but moving the code should not change that. Tests should pin three things. The call-waiting check returns false without touching Telecom when the permission is denied. SCO is stopped only when Bluetooth is among the devices. The restore task leaves audioDeviceBeforeGSMInterruption null.